The deep-link resolver has redundant explicit casts. New ArrayList instances are cast to Collection in the cart and lists branches, and the query-parameter name Set is cast to Iterable in the experiments branch. These casts add noise and make the parsing code harder to read. They should go, and resolving every deep link must keep producing exactly the same URIs.

In DeepLinkResolverImpl, the "//rb/cart" and "//rb/lists" branches split the link on "/" and collect the non-blank parts into a nonBlankParts variable declared as Collection. Each one is built with (Collection)(new ArrayList()). An ArrayList already is a Collection, so the cast does nothing. The experiments branch does the same thing with (Iterable)queryParams, where queryParams comes from uri.getQueryParameterNames() and is a Set, which is already Iterable. I am dropping these casts and leaving the assignments as plain widening. I am not retyping the variables to List or restructuring the loops, because that goes beyond a readability cleanup and could touch later code that reads nonBlankParts.

Behaviour should not change. The same objects are assigned, and the comment about the code sitting at index 2 after blanks are dropped still holds. The checkNotNullExpressionValue call on queryParams comes after the assignment and stays where it is. A test should pin down the resolved URIs: "//rb/cart/SAVE10", a "//rb/lists" link, and an experiments link with a repeated query name, where only the first value is kept. Other files with similar casts probably deserve the same look.